In the history calendar, every time a day cell is bound, a new background collector starts and never stops until the screen's view model is cleared. Recycled cells collect for several days at once and can show the wrong day's color, and collectors pile up while scrolling. Each cell should follow only the day it currently shows.

Right now the bindDayColor binding adapter launches a coroutine in viewModel.viewModelScope on every bind. As the existing comment says, that collector keeps updating the ImageView until the view model is cleared. Calendar cells get rebound to other days as the user scrolls. A recycled ImageView therefore ends up with several live collectors writing to it, one for each time it has been bound. Whichever one emits last sets the color, so the cell can show the color of a day it no longer shows. The number of collectors also keeps growing.

The fix is to keep the launched Job with the view and cancel the old one before starting a new one. Storing it in imageView.tag avoids adding any per-cell bookkeeping to the view model. I use a safe cast, as? Job, so a tag that holds anything else, or nothing, is simply ignored. Collectors from the last bind still run until the view model is cleared, which the comment should say. A test should rebind one ImageView to a different day, then emit for the old day, and check that the color does not change.